The login user-select widget draws its label wrongly. Its colours have no alpha, so the text comes out fully transparent and cannot be seen. Its text size is also off: a size given in the layout is treated as scaled pixels after it has already been turned into pixels, so it comes out far too large. The default of 15 is not density-aware either. The label should show in the intended grey and dark blue, at the size given in the layout or a sensible 15sp default.

Right now userColor is 0xC3C4C5 and userSelectColor is 0xA3B. As ARGB ints both have a zero alpha byte, so setTextColor(userSelectColor) in the constructor makes the label invisible. The selected value 0xA3B also reads like a shorthand meant as 0x000A3B. I'm adding a full 0xFF alpha to each: 0xFFC3C4C5 and 0xFF000A3B. The log line prints userColor, so it will show the new value.

For the size, getDimensionPixelSize(3, 15) returns pixels when the attribute is set. When it isn't, it returns a bare 15 that means nothing in particular. That value then goes to setTextSize(float), which treats its argument as sp, so a set attribute gets scaled twice. I'll keep everything in pixels end to end. The default becomes 15sp, converted with TypedValue.applyDimension using the display metrics. The call becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Converting back to sp instead would lose precision and be harder to follow.

Index 3 is read positionally, so that index still needs checking against R.styleable.userSelect. The hidden() and visibility() paths presumably reuse these fields and should pick up the new colours. A test should check that a 20sp attribute renders as 20sp in pixels, that an unset attribute gives 15sp, and that the current text colour has full alpha.